The channel list rows find their text and image views through the IDs `text` and `image` taken from AndroidX library R classes, not the app's own. This hides where the IDs come from and leaves rows open to silent breakage if a library update drops or changes them. Rows should resolve these IDs from the app's own resources.

Today `ChannelAdapter.getView` fills its `ViewHolder` by calling `findViewById(androidx.loader.R.id.text)` and `findViewById(androidx.appcompat.R.id.image)`. This probably works only because resource IDs merge into one app-wide space, so the library constants happen to match the `text` and `image` IDs declared in `channel_item`. Nothing in the adapter ties those views to the app's layout. If a library update removes `R.id.text` or `R.id.image`, the build breaks, or the lookup quietly returns the wrong view. The clear fix is to use the app's own `R.id.text` and `R.id.image`, which refer to exactly what `channel_item` declares, and to reword the comment to match. I also want to avoid renaming the layout IDs, because that would touch layout XML for no gain.

The same leak exists elsewhere. The other `TrackAdapter` and `AddTrackToPlaylistActivity` both use `androidx.loader.R.id.title` and should switch to the app's `R.id.title`. I still need to check that `channel_item` really declares both IDs. A test should inflate a channel row and confirm `holder.text` and `holder.image` are non-null and are the expected view types.